The push-related request tasks and the broadcast handler decide whether a server ack succeeded by comparing its return code with a bare literal 0. Each file repeats it. The meaning of "success" should come from one shared, named definition, so the check reads clearly and stays the same everywhere.

In MqttBindAliasRequest, onTaskEnd treats the result as a success only when the ack is non-null and message.getReturnCode() equals 0. It then logs and calls responseCallback.onRspSuccess. A null ack goes down the onRspFail path. The same magic 0 appears in the start, stop, confirm, bind-tags and channel-id tasks, and in four places in BroadcastImpl. I could add a private constant to each class, but that would still scatter the definition. I'd rather reference one success value in the existing TCP constants utility, which all these network classes can import.

The change has to be purely cosmetic. I need to check that the shared constant really equals 0 and is an int-compatible compile-time value. Otherwise success detection changes silently. The null check and the failure path stay as they are. A test should pin down three cases for bind alias: an ack with code 0 reaches onRspSuccess, a nonzero code fails, and a null ack reaches onRspFail.